When the GL surface is recreated at the same size, for example after the context is lost and restored, the live weather scene does not lay out its stars, sun, clouds, rain and moon again from the freshly loaded textures. It can then show stale or broken layouts. After every texture reload, the scene should lay out again, even if the size has not changed.

Right now onSurfaceChanged runs layoutStars, layoutSun, layoutClouds, layoutRain and layoutMoon only when the incoming width or height differs from the stored fields. The width and height are stored after layout. onSurfaceCreated calls loadTextures(gl) because texture ids belong to the GL context, and the layout methods read from those textures. If a new context arrives but the surface size is unchanged, the size check fails. Layout then keeps values derived from the old textures.

I don't want to reset width and height in onSurfaceCreated to force a mismatch. That would mix "size unknown" with "textures changed", and anything else that reads those fields would be affected. A separate boolean is clearer. It starts true, onSurfaceCreated sets it after loadTextures, and onSurfaceChanged clears it once layout has run. The existing size comparison stays as it is. Starting true also covers the very first surface. A test should check that onSurfaceCreated followed by onSurfaceChanged at an unchanged size still runs every layout method once. It should also check that a repeated onSurfaceChanged at the same size without a new onSurfaceCreated does not run layout again.